When a park is created with an introduction ("desc") and the user then opens it for editing from the park-in-service screen, the editor receives the park's id and pictures but not its introduction. The introduction is a required field in the editor, so it should come back filled in rather than force the user to retype it.

Today the test creates a park through "/mobile/park/create" with a name, an address and an images JSON list. It then opens ParkInServiceActivity and follows the edit path. There it checks that the "isModify" extra is set, that the ParkInData id matches the created park, and that getImagesList returns the single picture URL. The description is never sent and never checked, so losing it on the way back would go unnoticed. The park form probably sends the introduction as "desc", while ParkInData exposes it through getDescription. The likely cause is a mapping gap between the stored park and what the list or detail hands to the editor. That gap is probably in the test server's park record or in how ParkInData is filled, and it needs a look.

I want the check to sit in this existing create-then-edit test. Adding a separate test would repeat the whole setup. I'll send the introduction under the same "desc" key the form uses and assert that data.getDescription() equals it. This pins down the round trip through the real editor extra. Any code that maps the field has to be fixed to match.